Data manager actions still reach for the old accessors: the raw network object for sending, and a generic mapper for building mapped requests. Requests should instead go through the session layer, so every action dispatches the same way. The nearby-happenings fetch must use the JSON mapper too, and keep its behaviour.

At present GetHappeningsNearbyAction builds a MappedRequest for "/happenings/nearby" with dataManager.getMapper() and HappeningsResponse.class. It adds latitude and longitude from this.location, sets the listener and priority 2, and then hands the request to dataManager.getNetwork().send(this.id, request). The same pattern recurs across the other actions, and AddScreenshotAction already goes through the session manager, though via submit. So dispatch is split across two paths. I am moving every action to getSessionManager().sendRequest(id, request), and building mapped requests with getJsonMapper(). I am not adding a wrapper on the action base class, because each action already calls the data manager directly and a plain rename keeps the edit mechanical.

The endpoint, params, listener and priority all stay as they are. What I still need to check is whether sendRequest keys in-flight requests by id the same way send did. The other actions need the same edit, including the location lookup in GetChannelsByIdsAction and GetChannelCallback, which moves to getTrackingManager().getLatLong() and still tolerates a null location. A test should confirm the request reaches the session manager with the same id, priority 2, and the latitude and longitude params.